The news API service's Retrofit method names are vague and inconsistent: getChangShaLiveMessages, getNewsList, getTabChannelColumns and similar names don't say what each endpoint returns. We want the service interface renamed so every endpoint's purpose is clear from its name. Every fragment and activity that calls it needs to keep working.

In this fragment, loadMessages calls getChangShaLiveMessages(channelType, sortOrder, pageNumber, 10) on the NewsApiClient service. It subscribes on the io scheduler and observes on the main thread with an Observer of ChangShaCommonListResultBean<ChangShaLiveMessageBean>. The service interface is being renamed so each method says what it fetches. This call returns the important live messages for a channel, so it becomes listImportantLiveMessages. Its arguments, page size 10, schedulers and observer type stay exactly as they are. The job is a pure rename, so I only swap the method name and leave the loading logic and its comments alone.

The interface declaration in NewsApiClient's service probably still needs its own update. All other callers have to move in step, or the build breaks: the live images, news list, channel columns, goods and chat endpoints, plus the ApiClient like, comment, upload, live-about and by-URL methods. The compiler is the main check. A quick run of the live message list should confirm it still loads page by page.